When two follow-log messages reach the dispatcher at the same moment, one of them is quietly dropped and its follow task never runs. Every incoming message should end up dispatched to the executor, even when messages arrive concurrently, so that no follow task is lost.

Right now `dispathTaskWithLock` guards dispatch with `dispatchLock.tryLock()`. A thread that finds the lock held simply falls through the `if`, and nothing happens for that message. It is not queued, not retried, and not logged. Since only the lookup via `sysFollowLogService.findByPrimaryKey` and the `executor.submit` of a `TaskRunnable` run under the lock, the critical section is short. Blocking on it is cheap, so I switch to `lock()` and let the caller wait its turn. A timed `tryLock` with a fallback would still need some retry or drop policy, and the lock exists only to serialize submission, so a plain wait is the simplest correct choice.

The try/catch/finally stays as it is. Failures are still logged with "任务分发失败！", and the lock is always released. A test should fire several concurrent calls and assert that the executor receives one submission per logId, with none missing.